The "no value" result from getInt is hard-coded as -1000 in several places, and getString checks for that same literal in both the HID and serial device classes. The sentinel should be one shared value that callers and every device type agree on, so it cannot drift.

Today getInt in ShutHidDevice returns -1000 in three failure cases: the HID data has a report id of zero or less, the report map has no report for that id, or the HidGet_Int command does not come back received. getString then treats -1000 from getInt as "no string index" and returns null. CommShutDevice repeats the same literal in the same three places and the same check. Because the number is written out separately in each spot, a change to one copy would silently break the other.

I'll point all of these uses at a DEFAULT_INT constant, which probably sits on ShutDevice since both classes extend it. It should keep the value -1000 so existing callers still behave the same. Other callers that compare against -1000 still need a look. A test should check that a missing report gives DEFAULT_INT from getInt and null from getString.